Several classes in the DBW editing UI still obtain Class objects for String, TreeTableModel and Utils by looking them up by name at runtime, caching the result in static fields and wrapping failures in NoClassDefFoundError. This is verbose and error-prone, and a misspelled name only fails at run time. Plain compile-checked class references are wanted, with no change in behaviour.

In DbwEditJPanel, the right-aligned default renderer for String cells is registered using a lazily filled static stringClass. That field is set by a loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. DbwTableModel's cTypes array and Utils's resource and help-set lookups follow the same pattern. A class literal gives the same Class object, resolves at compile time, and makes the null-check caching pointless. So I am replacing each lookup with String.class, TreeTableModel.class or Utils.class, and deleting the helpers and cache fields in all three classes.

One catch: loadClass and stringClass are package-private statics on DbwEditJPanel, and the same holds for classForName and utilsClass on Utils. Other classes in the package probably don't call them, but a search should confirm that before they go. Behaviour should not change. A test should check that String columns of geTable_ still render right-aligned, that the model reports TreeTableModel for column 0 and String for the other two, and that icons and help sets still load when not running as an applet.